The bridge dialog builds its shared tabs (ID/route entry, network, application manager, environment) by passing bare integers such as 4 and 2 to say which dialog owns them. Those numbers mean nothing to a reader. They also differ from tab class to tab class: the bridge is 4 for the ID and network tabs but 2 for the appl-mgr and environment tabs. That makes the code easy to get wrong. The bridge dialog should name the kind of dialog it is, so a reader can check that each tab gets the right mode at a glance.

In the bridge dialog's tab-building code, kbxIDRomaRouteEntryTab and kbxNetworkTab are each built with the literal 4, and kbxApplMgrTab and kbxEnvironmentTab with the literal 2. Each tab class probably uses that integer to switch which fields it shows. The values are per class, though, not one global numbering. That is why the same bridge dialog passes two different numbers, and why the client dialog passes 1 to the ID and network tabs but 0 to the appl-mgr and environment tabs. Nothing in the call site ties a number to a dialog type.

I'll give each tab class named constants, such as BRIDGE_TAB, BE_TAB, CLIENT_TAB, BS_TAB, MSGDESC_TAB and NODE_TAB. Each constant is declared on the class that interprets it, so kbxNetworkTab.BRIDGE_TAB can still equal 4 while kbxApplMgrTab.BRIDGE_TAB equals 2. The bridge dialog then references those constants. I considered one shared enum or one shared set of constants, but that would force me to renumber the tab classes' internal logic. It would also change behaviour, which is not the goal. Per-class constants keep every value exactly as it is.

The same literals appear in the business element, client, profile client, profile business element, business service (3), message description (4) and node (8) dialogs, so I'll convert all of those together. The constant values must match the old literals exactly: 4 and 2 for the bridge, 2 and 1 for business elements, 1 and 0 for clients. Any tab class that compares its mode against raw numbers internally still needs a look, but it keeps working as long as the values hold. A test should build each dialog and check that every tab reports the same mode and visible fields as before. Tab order and titles stay unchanged.